The line data set used by the trading and bet charts has members with names that give no clue to their purpose. Chart setup calls things like `j(width)`, `E = false` and `y = 1`, so nobody can tell from reading it which one sets line width, which hides the circle markers and which picks the draw mode. That makes every chart configuration hard to review and easy to get wrong. These members should have descriptive names such as `setLineWidth`, `drawCircles` and `mode`, and the circle settings should be named too. How the charts look and behave must stay exactly the same.

The fragment builds a `LineDataSet` in three places: the separate indicator chart, the line overlay on the candle chart, and the plain line chart. Each one calls `j(entry.setting.width)`, sets `E = false` and `y = 1`, and also sets properties that already have readable names, such as `drawValues`, `axisDependency` and `highlightEnabled`. From how they are used, `j` sets the stroke width, `E` turns off the circle markers and `y` picks the line mode. `BetChart` also sets `z`, `A`, `B` and `C`, which are the circle colours, hole colour, circle radius and hole radius. None of this can be read without opening the class.

I will rename the members on `LineDataSet` itself to `setLineWidth`, `drawCircles`, `mode`, `circleColors`, `circleHoleColor`, `circleRadius` and `circleHoleRadius`, and then update every caller. I could instead keep the old members and add named aliases or extension accessors next to them. That would leave two ways to set the same field, and the short names would keep showing up in new code. A clean rename is smaller in the end. It also lets the compiler find every caller I miss, because any leftover use of the old names stops building. The renderer, and any other code that reads these fields, probably uses the short names as well, so that still needs a look.

This is a rename only. The values passed in stay the same: width still comes from `entry.setting.width`, circles stay off, the mode stays 1, and colours still go through `Color.parseColor`, so its existing comment about the exception for a bad colour string still applies. I am deliberately not turning the literal `1` for `mode`, or the `2` for `axisDependency`, into an enum here, because that would change more than names. The three nearly identical setup blocks in the fragment could also share a helper, but I am keeping that out of scope as well.

To check the change, a successful build across the project shows that all callers were updated. Beyond that, a test should build a data set the way the fragment does and assert that the line width, circle drawing and mode read back as the values that were set. Rendered indicator and candle charts should also look the same as before.